This file imports project-local look-alikes for standard types: Unit, Continuation, Function0/1/2 and the observable-value interface. The real Kotlin and Compose runtime types are what the surrounding code actually works with. Because of this, the file doesn't line up with the rest of the project, and casts and returns can resolve against the wrong types. The file should refer to the standard Kotlin types and Compose's State directly, and its behaviour should not change.

Right now the file imports core.Unit, coroutines.Continuation, functions.Function0/1/2 and runtime.ObservableValue. The animation lambda m0_2 is a SuspendLambda implementing Function2. It returns Unit.INSTANCE when the target already equals animatable.targetState.getValue(). It reads its third and fourth arguments as StateCell and stores them in locals typed ObservableValue. The coroutine machinery, the suspend-lambda signatures and the Compose state it reads probably all use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.State. So the local aliases are a mismatch, and they probably only compile because matching shims exist somewhere. I'll point the imports at the real types and retype specState and listenerState as State<*>.

I'm deliberately not touching the other project-local imports, such as coroutines.CoroutineContext, runtime.StateCell and runtime.SnapshotSupport. This task covers only the duplicates of standard types. Widening it risks breaking code I haven't checked. Retyping to State<*> also depends on StateCell actually implementing State; I still need to confirm that, otherwise the assignment won't compile. The calls to getValue() on these states should keep working against State. The existing comments describe the intended behaviour: the spec is read when the animation starts, so later StateCell changes apply only to the next run. The listener is read after the animation ends, and a null listener is skipped. A test should pin those two timings down. It should also pin the early return when the target is unchanged. I'll search other files for remaining uses of the old aliases.